The tab title listeners in OnevsoneHelper use parameter names like i, i1, v and b. Anyone reading or changing the selection styling has to look up the listener interface to know what each value means. The names should say what the values are, and behaviour should not change. The matching listener in PersonalInfoHelp has the same problem and should get the same names.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in OnevsoneHelper styles the tab title. On selection it sets the text to #333A4A at size 20, shows the marker view, and passes the first int on to our own optional onPagerTitleChangeListener. On deselection it hides the marker and sets the text back to size 16 and #97A0B3. onEnter and onLeave are empty. The names i and i1 are unclear, and the forwarding call onSelected(i) hides the fact that it reports the tab index.

I'm only renaming parameters: index and totalCount for the ints, enterPercent and leavePercent for the floats, and leftToRight for the boolean. Those are my reading of the interface, so I still need to check its declared order to be sure the names match. The method bodies stay the same apart from using index in the forwarding call. PersonalInfoHelp gets the same names so the two copies stay consistent. There is nothing new to test, but both screens should still restyle correctly when the tab changes.